In the about dialog setup, the local variables that hide the maker's section, logo and banner are named dividerSection, dividerLine and advertiseBanner. These names describe the wrong things and mislead anyone reading or maintaining the dialog code. The names should match the views they refer to. Behaviour must not change.

In AboutDialogFactory, three views are always hidden whatever the layout sets: R.id.about_mivorio, R.id.mivorio_logo and R.id.mivorio_banner. Each is looked up on aboutView, checked for null, and set to View.GONE. The locals holding them are called dividerSection, dividerLine and advertiseBanner. Those names suggest layout dividers and an ad, but the ids show they are the maker's about section, logo and banner. Nearby there is a real separator that the code makes visible, so a "divider" name here is easy to confuse with it. I'll rename the three to makerSection, makerLogo and makerBanner, which follow the ids and share a prefix, since the comment treats them as one group.

This is only a rename. The lookups, the null checks and the GONE calls stay exactly as they are, and so does the handling of custom_text after them. Other classes are getting similar clarifying renames, such as fields called activity and constructor parameters assigned through this, but nothing outside this method uses these locals. A test only needs to confirm that all three views are still hidden when present, and that the dialog still works when any of them is missing from the layout.